Once a simple evaluation has been submitted, the rows in the evaluation selection dialog still act as if nothing changed: users can tap them and toggle selections. After submission the list should become read-only and show each row's checkbox with the disabled look.

Right now the bind method enables every row's layout unconditionally. It then sets the checkbox icon to the selected or unchecked image depending on item.isSelect(). The adapter already carries isSubmitSimpleEvaluated, probably passed in by whoever builds the dialog, but binding ignores it. So a submitted evaluation looks and behaves exactly like an editable one. My fix is to enable the layout only when isSubmitSimpleEvaluated is not "1". When it is "1", the icon becomes leave_type_select_disable_button no matter what the selection state is; otherwise the existing select/uncheck branch stays as it is.

I compare with "1".equals(...) so a null flag counts as not submitted and editing stays open. I would rather disable the row at bind time than guard the click handler, because the disabled look and the blocked tap then come from one place. A test should check both states: a submitted flag gives disabled rows with the disabled icon, and any other value gives enabled rows whose icon follows isSelect.